Only the day/period screens show their view model's messages in the shell's snackbar. The feed screens and the public settings sheet can report sent reports, failed feed actions or settings errors, but those messages never reach the user. They should appear in the same snackbar, one after another.

ScreenEffects.install launches a block keyed on the view model. Today that block only handles a DayRepository: when PlatformLocals.SERVICE gives a snackbar, it collects eventQueue and calls showSnackbar with each event's toString. The feed routes (PublicRoute and UserRoute) are being wired up with a FeedViewModel, and there is a public settings sheet over a PublicSettingsViewModel. Any messages those view models emit are dropped. Since the feed screens probably go through this same effect, I would rather extend the block than add a second effect per screen.

I'll add two more type checks. For FeedViewModel I collect its messages flow, and for PublicSettingsViewModel I collect errors. Both already yield strings, so no toString is needed. Each branch collects forever, so only one branch should match a given view model. I still need to confirm that these classes don't implement one another, because the first collect would otherwise block the next. If snackbar is null, nothing should happen. I'll also update the doc comment. A test should check that a message emitted by each view model shows up in the snackbar in the order it was sent.